The playback info bar with its pause ad, guide dialog and ratio label no longer builds. The shared pieces it depends on have been reworked: singletons are now reached through an instance accessor, several methods were renamed, and the ad loading and lookup calls take different arguments. The bar needs to work with the current versions of the ad manager, ad reporting, analytics, user session, guide dialog, preference store and pause ad view. Pause ads should still load, show with their QR code, report request, show, click and close, and the guide and ratio behaviour should stay as it is.

Today the view calls its collaborators in a style they no longer support. It reaches `UserSession`, `AnalyticsReporter2` and `AdManager` as plain objects. It uses `BaseApplication.instance` and `PreferenceStore.instance`. It reads `is_dealer` as a field on `AdInfo` and `adView` as a property on `PauseAdView`. It calls `GuideDialog.setShown`, `AdManager.reportAdRequest`, `loadAdImage` with named arguments, and `getAds` with entry, type, registration id and paid status. The analytics events are keyed by `PauseAdConstants.open` and `close`. None of that matches the current APIs, so the goal is to re-point each call at its current form without changing what the bar does.

Most of the edits are mechanical. Singletons go through `INSTANCE` or `getInstance()`. The application context comes from `BaseApplication.companion.getContext()`. `is_dealer()` becomes a method call, `getAdView()` an accessor, and `setGuideShown` replaces `setShown`. The guide is still marked shown straight after `show`, so `autoHideIfIdle` still never reopens it. `initView` on the pause ad view becomes `assignPauseId`. I probably need to confirm that the new name does the same setup work and is not just a partial step.

The ad loading call needs more care. `AdManager.INSTANCE.showAd` takes its arguments by position: context, view, entry, ad, then `null`, the result callback, then `null, false, 0`. I can no longer pass `placeholderRes = Int.MIN_VALUE` by name. I need to check what each trailing slot means and make sure the placeholder ends up disabled, as it was before. The callback now receives an untyped value, so I cast it with `it as Boolean`. If the manager ever passes something other than a Boolean, the cast will throw inside the callback. That is worth checking where the callback is invoked. On success, the bar still makes the view visible, reports the show with the user name, builds the QR bitmap when `AdLinkUtils.getLink` returns a non-empty URL, and runs the animator set.

Ad lookup changes in meaning, not just in name. `getAdList(context, "picture")` no longer takes the entry, registration id or paid status. `registrationId` and `paidStatus` are still computed, but nothing uses them afterwards. I will leave them for now. The filtering by the stored renew flag stays the same: "2" keeps dealer "no" or "default" ads, "0" keeps "yes" or "default", and one ad is then picked at random. Whether the manager now scopes results to the pause entry on its own is something I still need to look at.

For analytics, the open and close events move to `PauseAdConstants.keys.getPauseAdChannel()` and `getPauseAdShowTimeChannel()`. `hideAd` still sends the close event only when `adInfo` is non-null, and it still detaches and clears the view. In `initRatio`, the preference read becomes an untyped `getPreference("play_ratio", 0) as Int`. The stored index still indexes `mRatioArray` directly, so an out-of-range value still throws, exactly as the existing comment warns.

Other callers of the renamed APIs across the project have to move the same way. That work is going on alongside this, for example in the main presenter's account and column manager calls. A test should pin down several things. The pause ad becomes visible and fires the show report and the open event only when the load callback reports true. The close event fires only when an ad was set. The guide flag is set after the first show. The renew-flag filtering picks only eligible ads. The ratio label reflects the stored index.